A worker thread that runs a queue consumer through `TaskRunnable` probably does not stop when its thread is interrupted, so it keeps waiting forever and leaks. Interrupting it should end it cleanly, after the items already queued have each been consumed exactly once.

I suspect `TaskRunnable`'s loop over the consumer's `queue` treats an interrupt as something to swallow and retry. If the blocking take throws `InterruptedException` and the loop just goes around again, the thread never exits. That still needs a look in the runnable itself. The fix I want is for an interrupt to end the loop and return from `run`, with the interrupt flag restored rather than lost. I prefer this over putting a special stop item into the queue. Interrupt is the ordinary signal a caller already has for any thread, and a sentinel would force every producer to know about it.

The edge cases are where the interrupt lands. It can arrive while the thread is blocked waiting on an empty queue, or while `consume` is running. In neither case should an item be consumed twice or dropped after it has been taken.

The test queues one `QueuedItem` and starts the runnable on a daemon thread, so a regression cannot hang the JVM. It waits until the item has been consumed, interrupts the thread, and joins with a timeout. It then pins two things: the thread is no longer alive, and the consumed list holds exactly that one item.